The divider decoration on the list adds a 10 pixel gap below every item, including the last one. This leaves stray empty space at the bottom of the list. Dividers should appear only between items, with nothing reserved after the final entry.

Right now getItemOffsets reads the view's layout position from its RecyclerView.LayoutParams and compares it with state.getItemCount(). If the position is below the count, the bottom offset is set to 10. Every laid-out item is at a position below the count, so the else branch that calls setEmpty probably never runs for a real item. That is the bug: the last item gets the same gap as the others, and the gap shows up as padding under the list. The fix is to compare against the count minus one, so only the last position falls through to setEmpty. I keep the existing layout-position lookup and the 10 pixel value so nothing else shifts.

There are a few edge cases. A single-item list should get no offset at all. When items are added or removed, the old last item has to be re-decorated, and that probably depends on the adapter notifying correctly, which is worth checking. The parity local looks unused. A test should confirm that positions 0 through count minus two get a bottom of 10 and the last position gets an empty rect.